Today the page-update runnable always expects a load result and forwards its code to the page listener, so a successful fetch has no way through it. A successful fetch, with no result to report, should refresh the item's page. Only a failed load should report its code.

At present `MeFragmentPageUpdateTask` holds a non-null `RequestResult<*>`. Its `run` always calls `pageDataChangeListener.onItemScrolled(item, loadResult.code)`. Every post of this runnable is treated as a result whose code goes to the listener. A success path has nothing meaningful to send, so the caller can't use the task for it. I'll make `loadResult` nullable and let null stand for a successful fetch. In that case `run` calls `onItemRemoved(item)` to refresh the page. A non-null result keeps going to `onItemScrolled` with its code. I'd rather do this than add a second runnable class, because the branch is tiny and the callers already build this one.

The KDoc needs to describe both paths. Anyone constructing the task should probably be checked, so that only success passes null. Tests should pin down two things: a null result triggers only `onItemRemoved` for the given item, and a non-null result triggers only `onItemScrolled` with that result's code.